Template thumbnails are saved in the cover images directory under a "folder" name, so a template's thumbnail can overwrite, or be overwritten by, a folder cover with the same numeric id. Each template thumbnail should get its own file name and never touch a folder's cover.

Right now `saveThumbnail` in `FolderAdapter` builds the file name as "folder" plus the template id, with a ".png" extension. It writes into `FileUtils.getCoverImagesDir(context)`. If that file already exists, it deletes it before writing. Folder covers probably live in that same directory under the same "folder" plus id pattern. If so, a template and a folder that share an id resolve to the same path, and one silently deletes the other's image. The doc comment even gives folder42.png as the example, which matches the name the code builds. The clean fix is to name the file after what it is: "template" plus the id, and to update the comment's example to match. I prefer that over something like moving thumbnails to a separate directory, because the directory helper is shared and would need changes elsewhere.

Thumbnails already saved under the old name stay on disk and go stale. Whether anything reads them by the rebuilt name rather than by the stored returned path still needs a look. The delete-then-recreate step keeps working, since it uses the same new name. A test should save a thumbnail for id 42, check that template42.png is written and its path returned, and check that an existing folder42.png is left alone.